Custom form fields that carry a validation pattern currently reject an empty value whenever the pattern does not accept an empty string. This happens even when the field is optional or hidden, so users cannot submit a form while leaving those fields blank. A blank value in a pattern-validated field should pass the pattern check. Non-blank values should still have to match the whole pattern.

In both validation passes of DBBaseCustomFieldFormActivity, the pattern check fires whenever getRegex() is non-blank and value.matches(regex) fails. String.matches has to match the entire value, so a pattern such as digits-only rejects "". The existing comment says outright that this runs regardless of whether the field is required or visible. The result is that an untouched optional or hidden field shows the "_should_be_number" error, the progress indicator is hidden, and submission stops. Required-ness is probably enforced separately in the checks that come just before this one, so the pattern check should only judge content that is actually there.

I'll add a guard !StringUtils.isEmptyAfterTrim(value) to both conditions instead of rewriting the regex to accept empty input. Patterns come from form configuration that I don't control, and a guard covers every pattern in one place. Using isEmptyAfterTrim means whitespace-only input is also skipped, which matches how blank is treated elsewhere. Non-blank values are still matched untrimmed, so that behaviour does not change. I'll update the comment in the first block to describe the new rule. Tests should cover: an empty and a whitespace-only value with a digits pattern both pass; "abc" against that pattern still fails with the error; a matching value passes. Each case should be checked in both validation paths.